CancelableTake extends Observable but declares subscribeActual with a MaybeObserver parameter. That does not match the signature Observable expects, so the class does not override it correctly. It should accept a plain Observer so it compiles and works like the other Observable sources and operators.

Right now CancelableTake's subscribeActual takes a MaybeObserver<? super Response<T>>, yet it is marked @Override inside a class extending Observable<Response<T>>. RxJava's Observable declares subscribeActual with an Observer, so the annotation probably makes this a compile error, or at least leaves it failing to override. The same mistake appears across related classes: ObservableFromSource, FilteredObservable, MaybeWrapper, ObservableDistinct, MapPublisher and PublishSubject all take MaybeObserver in subscribeActual and in the observer fields or constructors they pass it to.

I'm moving the parameter to Observer and importing io.reactivex.rxjava3.core.Observer, rather than making the class a Maybe. The class emits one response and then completes through the Observable contract. The body clones the source call and builds a Disposer. Anything in that body that stores or forwards the observer, such as Disposer or a call into the observer, probably needs to take Observer too, and that needs a look. A test should subscribe and check a single onNext followed by onComplete, and check that disposing cancels the cloned call.